DailyCheckInDialog no longer builds: initUI stores the dialog's actors into fields named contentGroup, day1Group…day7Group and closeButton on its views holder, and those names don't match what the holder provides. Binding the content group, the day slots, the close button and the reward button must work again so the daily check-in dialog opens and behaves as before.

Right now initUI looks up "contentGroup", "day1" to "day7", "hasCheckInGroup", "close" and "reward", and writes all but "day4", which goes into a local, into dialogViews. Two of those assignments, configProvider and loaderProvider, already use the holder's own naming. The others use descriptive names the holder probably doesn't declare, so they probably don't compile. The holder's fields are context, urlView, contextProvider, adComponent, adSize, sizeProvider, eventProvider and signalProvider. Those names are unclear for what they hold, but the holder is likely shared with other code. Renaming its fields would ripple much further than fixing this one method, so I keep the holder's field names and point each lookup at the matching field.

The actor names, the casts (Group, ImageButton, ActorButton) and the local day4Group stay as they are. Only the targets change. I still need to check the loop over days 1 to 7 that follows, and any other reader of dialogViews in this dialog, so they use the same fields. A test should open the dialog and check a few bindings. For example, urlView should be the "day1" group, eventProvider the "day7" group, and signalProvider the "close" button.